On devices or environments where GL capture isn't supported, anything in LibGDXRecorder that waits on a screenshot stalls. An example is opening the video center. Nothing reads a frame back there, so the capture callback never fires and the caller hangs waiting for a bitmap. The callback should still be answered on the UI thread, with no screenshot, so that features like the video center open normally without one. The fix should be covered by a test in an environment without GL capture.

Today captureBitmap always asks the adapter to capture the next rendered frame. The capture handler builds an ARGB_8888 bitmap from the buffer in msg.obj, flips it vertically because GL reads bottom-up, and posts the result to the UI thread through UIHandler. When GL capture isn't supported, render() captures nothing, so the handler never runs. Callers such as showVideoCenter then wait on a callback that never arrives.

I'll check GlCapabilities.isSupported(null) at the top of captureBitmap. If it returns false, I'll deliver null to the callback on the UI thread and return without making a capture request. An alternative is to have the adapter answer pending requests itself. Guarding here is simpler and keeps the adapter unchanged. The null still has to arrive on the UI thread, not synchronously, because callers expect UI-thread delivery. I'll factor that posting into a small static runOnUi helper, and the normal capture path will use it too.

Every caller now has to handle a null bitmap, so I'll check that the video center tolerates one. GlCapabilities' fallback model list is moving to lowercase, probably so lowercase matching works. In the GameHostsTest Robolectric environment, where GL capture is unsupported, a test should call showVideoCenter and idle the main looper. It should then assert that the "video center" toast appears, which pins down that the callback fires with no screenshot instead of hanging.